In AppDatabase, the HISTORY table's DAO is reached through a method called `policyDao()`. The per-site WHITELIST/JAVASCRIPT/COOKIE DAO is reached through a property called `policyDatabase`. Both names mislead readers about which tables they touch. The accessors should be named for what they serve, so call sites read correctly.

Right now `AppDatabase_Impl` holds a lazy `historyDao` field that builds a `PolicyDao`. Its `policyDao()` override returns that field's value. The doc comment on the abstract method says it is the HISTORY table's DAO, and loadHistory, touchEntry and importEntries all call it. `policyDatabase` is a `Lazy<DomainDao>` used for the whitelist, javascript and cookie tables. The names run the other way from their roles: the "policy" accessor serves history, and the domain-list DAO is called a database. I'll rename the abstract method to `historyDao()` and the property to `domainDao`. Renaming the `PolicyDao` class itself would spread much further, so I'm leaving it.

In the impl, `historyDao()` would share its name with the private lazy field, so the field becomes `history`. Every caller of `policyDao()` and `policyDatabase` has to be updated. Behaviour should not change. A test should check that `historyDao()` returns the same instance on every call, and that `domainDao.value` is a single shared `DomainDao`.